When the preferences chapter closes while the display mode is 3, it resets the mode to 0 and reapplies the map level. It does this through the map renderer. The map level should instead be reapplied through the drawing module that now holds the current map level state. Otherwise the map may not come back to its proper zoom after leaving preferences.

In destroyView, ChapterPreferences checks AppState.getInstance().getDisplayMode() == 3. If it is, it sets the mode back to 0 and calls MapRenderer.getInstance().applyMapLevel with the renderer's own getMapLevel(). Map level handling probably now lives in ModuleDraw, which keeps it in drawInfo.mapLevel, so the renderer round-trip may be reading and applying a stale value. I plan to call ModuleDraw.getInstance().setMapLevel with drawInfo.mapLevel converted with toInt(), since the field is probably a different numeric type. I also need the ModuleDraw import. I still need to confirm that setMapLevel redraws the map the way applyMapLevel did. I also need to check whether the MapRenderer import is still used elsewhere in the file.

The guard, the reset to mode 0 and the call to super.destroyView() stay as they are. A test should open preferences in display mode 3, leave, and confirm the mode is 0 and the map level equals the level held before entering. A second test should confirm that nothing is touched when the mode is not 3.